The video list adapter no longer compiles against the current MeasurementBean model. It reads the empty flag as a property and writes attention, like and collect state under names the bean no longer exposes. As a result, the video feed screens fail to build. These screens need to compile again, and like, collect and follow updates coming from VideoUserStatusEvent must still show up on the matching list items.

NewVideoAdapter does two things with MeasurementBean. isListEmpty checks `data!![0].isEmpty` as a property, and the EventBus handler walks `data`. For the bean whose id matches `videoUserStatusEvent.videoId`, the handler copies the non-null attention, like and collect flags from the event, along with praiseNum and collectNum, and marks the item for notification. The bean now appears to expose isEmpty as a function and to name the status fields isAttention, isLike and isCollect. The old `attention`, `like` and `collect` assignments and the property-style `isEmpty` read therefore no longer resolve. I am keeping the logic exactly as it is and only renaming the calls: `isEmpty()` in isListEmpty, and `isAttention`, `isLike` and `isCollect` as the assignment targets. The `.toInt()` conversion on like and collect stays, because those fields are still ints.

The same fix is needed elsewhere. GoodsVideoAdapter and GoodsVideoAdapter2 have the identical update loop, and NewVideoHolder.bind reads `isEmpty`. Those files need the same treatment. VideoListHolder and TopicAdapter have related API drift I am fixing in the same pass, such as the VideoUserStatusEvent parameter names, the MeasurementRepository.toggleLike call, and the ListBaseAdapter field names. There may be more call sites, so the build should confirm nothing else is left. A test should post a VideoUserStatusEvent with isLike set and confirm that the matching bean's isLike and praiseNum change and that unmatched beans stay untouched. It should also check that isListEmpty is true when the first bean reports isEmpty().